The attack screens do not agree on what kind of random source a battle receives. Campaign battles take a plain Random, while the core attack screen and its subclasses each expect a different type. Every battle screen should take the same seeded random source, so campaign stage generation and combat draw from one reproducible stream and the screens can pass it along without conversions.

Today CampaignAttackScreen's full constructor takes a Random and hands it to createStageDefenders, which builds the stage and boss defender lists. The convenience constructor supplies the user's combat random from getRandom(RandomSeedType.COMBAT). Up the hierarchy, CoreAttackScreen's constructors and initRaidInstance take a RandomSource, and the sibling screens take whatever parameter sits in that position. Because of this mismatch, the campaign screen cannot simply pass its generator on as the raid's random source.

I am switching this screen to SeededRandom in both the constructor and createStageDefenders, and doing the same in CoreAttackScreen, SimulationScreen, TutorialAttackScreen and CombatRenderSimulationScreen. A wrapper or adapter at each boundary would keep two random types alive, so I am not taking that route. I still need to check that getRandom(RandomSeedType.COMBAT) returns a SeededRandom, and that every caller that builds these screens directly, especially callers of the full campaign constructor and the simulation screens, now passes one. A test should confirm that two campaign screens built with equally seeded generators for the same chapter and level produce identical stage and boss defender arrays.